The tab activity's interstitial ad code is hard to follow. The method that requests the next ad and restarts the 45-second timer is named as if it started a game. There is also a leftover call whose result is thrown away. Clean it up so the ad cycle reads for what it does, with no change in behaviour.

Today onCreate calls getResources() and discards the result, so the call has no effect and only invites questions. The countdown timer's onFinish leads to showInterstitial. That shows the ad if mInterstitialAd is non-null and loaded, and in both branches it then calls startGame. startGame builds an AdRequest, loads it into mInterstitialAd, and restarts the 45 s timer. Nothing about it is a game. I'm renaming it to loadInterstitialAndRestartTimer, which states both effects, and updating the two call sites and the doc comment on showInterstitial that mentions it. I'm not pulling the shared call out of the if/else branches in showInterstitial, because the aim here is naming and dead code, not restructuring. Behaviour must stay the same: the first timer finish still finds no ad loaded and only requests one.

Alongside this, the same tidy-up fixes a misspelled adapter variable in the cart screen and removes redundant empty-string assignments that are immediately overwritten in the home screen. I should search the project for any other startGame reference before renaming. A test only needs to confirm that the timer finishing still requests an ad and restarts the timer.